The scene-graph base type is still called Node and the pool type is still called ObjectPool, but the codebase is moving to the names Entity and Pool. FloatTween and the other tweens and actions should use the new names so they compile against the renamed types and read consistently.

FloatTween depends on the old type names in four places. obtain() holds the result of PoolRegistry.get(105) in an ObjectPool. createFor takes a Node as its target. The completion paths call the static Node.notify(3, getTarget(), null) when flag 524288 is set. The base type is becoming Entity and the pool type is becoming Pool, so every reference needs retargeting. This is a pure rename. Behaviour stays the same: the pool id 105, the isRemoved() guard in createFor, and the flag check and notify code are all kept. The only alternative would be aliases or adapter subclasses, and that would leave two names for one concept, so I retarget the references directly.

The same edit goes into the sibling classes PositionTween, MovingEntity, MoveAction, SlideAction, RotateTween, the particle iterators, RestartButtonLayer, TimedPopup and MapObjectView. Any other remaining uses of Node or ObjectPool probably need a project-wide search. A build passing is the main check. The existing tween tests should still pass unchanged, in particular that createFor returns null for a null or removed entity and that notify fires only when flag 524288 is set.